The select-all click handler on the organization collect screen extends a class named `fa` and sends the clicked view through `ha.a`. Both names are unclear. It should rely on ButterKnife's own debounced click base and parameter cast, like the other collect-screen click handlers, so there is one shared, readable click path.

Today `SelectAllClickListener2` extends `fa`. In `doClick` it passes the view, the two method names, their indices and `CheckBox.class` to `ha.a`, then hands the result to `OrganizationCollectFragment.onSelectAll`. Its sibling `CancelClickListener2` extends a local `DebouncedClickListener` and calls a local `ButterKnifeUtils.castParam` with arguments in the same order, naming `onCancelClicked` and `TextView.class`. `OrganizationCollectFragment_ViewBinding` also uses that local `ButterKnifeUtils`. The project already depends on ButterKnife, since the bindings implement `butterknife.Unbinder`. So I'll switch the base to `butterknife.internal.DebouncingOnClickListener` and the cast to `Utils.castParam`, rather than keep renaming local copies.

The argument order stays as it is, so the failure message still names `doClick` and `onSelectAll`. The same move has to happen in the cancel listeners, the other collect listeners, and each `_ViewBinding`, where `findRequiredView`, `findRequiredViewAsType` and `castView` replace the local helpers. Those bindings can probably drop their local imports afterwards. A test should check that one tap on the bottom checkbox calls `onSelectAll` exactly once with that `CheckBox`. It should also check that a view of the wrong type gives a cast error that names both methods.